Suspend wrappers in the sensor package return a project-local UnitValue.INSTANCE when they don't suspend. Kotlin callers expect kotlin.Unit, so these wrappers should return the standard Unit singleton. Equality or type checks against Unit may then fail, and two parallel unit types is a source of confusion.

FilterEngineStarter hands CombineFlowsLambda to FlowUtils.withContext on the dispatcher it gets from dispatcherProvider. If the result is COROUTINE_SUSPENDED, it passes it through. Otherwise it returns UnitValue.INSTANCE from app.core. From the Kotlin side this is a suspend function returning Unit, so the non-suspended path should yield kotlin.Unit.INSTANCE. I'll swap the import and the returned singleton and leave the suspended check alone.

I could turn UnitValue into an alias or delegate to Unit, but other files import it from both app.core and app.base. That makes the local type muddle the whole package, so using kotlin.Unit directly is cleaner. The same change is needed in SensorDataRecorder, InvokingCollector, FilteredFlow, DispatchingCollector, DispatchedFlagStore and ForegroundServiceController. That last one also gets a readable emptyMap() call. I still need to search for remaining UnitValue imports before removing those classes.

A test should pin down two things. On a non-suspending run, the method returns exactly kotlin.Unit.INSTANCE. On a suspending run, COROUTINE_SUSPENDED is passed through unchanged.